The app-centre screen tests reach the store and the full module list in a way no user ever does. They build AppStoreActivity and V5AppStoreActivity directly from hand-made intents, or prime the module list by calling ModuleBean themselves. A break in the real entry points would go unnoticed: the workplace's app grid, its add cell, or a web app asking for a widget. These tests should start from the logged-in main screen and reach each store screen through the workplace, as a user does. The fixtures should publish what that path needs.

Today the test logs alice in and keeps only the returned screen as a generic launcher Activity. In theStoreAddsAModuleToTheFavourites it publishes Maps and waits on a latch around ModuleBean.getWidgets to fill the module list. Then it calls AppStoreActivity.start and builds the activity from the next started intent. aModuleAddedInTheFullListBecomesAFavourite goes further from reality: it builds V5AppStoreActivity with a hand-written intent carrying edit=true. Neither test proves that anything in the app opens these screens, or that it passes those extras.

The real paths run through the workplace. The main screen's apps tab holds WorkplaceFragmentV5. Its app grid lists the user's favourites, and its add cell, or its empty view while there are none, opens the full list for editing. A web app opened from that grid can call MideaCommonPlugin's selectWidget, and that brings up the store. So I keep the login result typed as MainActivity and drive these entry points. I could keep the direct construction and add separate tests for the navigation. But then each test stops halfway and checks only part of the flow, so I replace the direct construction instead.

The sibling tests, ModuleWebAppTest and AppCentreJobTest, need the same workplace, so I put the shared steps here as public static helpers. workplace(main) taps R.id.tab_apps and finds the fragment's view through MainTabsTest.find. shown(screen, tag) measures and lays out the view at 1080 by 1920, since Robolectric does not lay out a list on its own. It then returns the view marked with the tag, or the screen itself when the tag is null. For the store test I reuse ModuleWebAppTest.open, which taps a grid entry twice: once to install, once to open. I wait until the web view has loaded com.example.portal/index.html, then fire selectWidget through ModuleWebAppTest.exec.

The grid needs fixtures now. The workplace's app grid card is itself a module, com.drarezo.native.app, so setup publishes it. Maps moves into setup. Portal is published with an index.html and added to the favourites so the grid shows it. This new system card shifts one expectation. The card-editor test expects server.cards() minus news, reinserted at the position of tasks. CardEditActivityV3 lists no system card, while the workplace's own card editor keeps the app grid card among the cards. So that test's expected list drops the native app's widget id before the reordering.

The add-cell case has an edge. In the full-list test the user's favourites may be empty or not, depending on whether the test adds favourites. With setup adding Portal, the grid probably has entries. I wait until the workplace is laid out and R.id.empty_view exists. If the empty view is visible I click it; otherwise I click the grid's last child, which should be the add cell. Whether the add cell is always last still needs a look in the grid's adapter.

The tests should pin down three things. selectWidget from a real web page ends in AppStoreActivity. The workplace's add cell ends in V5AppStoreActivity in a state where adding Expenses still makes it a favourite. The card editor's list excludes the system card. AppEnv.next and AppEnv.await replace the manual intent and latch handling.